In the contact search, the local variables that hold pinyin forms of a contact's name have misleading names: the pinyin-initials string is called `chineseName` and the full-pinyin string is called `convert`. Rename them so the matching logic reads clearly, with search behaviour unchanged.

The matching block in `ContactSearch` works in two stages. When the query is shorter than 6 characters, it takes `PinyinUtil.convertToPinyin(user.getName())` and checks whether the query is a case-insensitive prefix of it, which the comment describes as comparing first letters. If that does not match, it falls back to a case-insensitive substring search of the query in `PinyinConverter.getInstance().convert(user.getName())`, the full pinyin. The first result is stored in `chineseName`, which suggests the original Chinese name and not a pinyin string. The second is stored in `convert`, which names an action and not the value. Both make it harder to follow which stage compares what.

I'll rename them to `initials` and `fullPinyin`, which match the comments. This is a local rename only. The patterns, the `Pattern.quote` escaping, the length threshold and the flow of `matched` stay the same, so no other code needs changes. Existing search tests should pass unchanged. If any exist, they should confirm that prefix matching on initials and substring matching on full pinyin still behave as before.